The resume card builds its "Continue watching" label from a bare numeric string resource id. Nobody can tell what the number refers to, and it silently breaks if resource ids are regenerated. It should reference the named string resource, consistent with the rest of the UI.

ResumeCardComposable composes its text by looking up 2131820858 through n_2.M. It then appends the season and episode place, a bullet separator, and the title with its episode prefix stripped by TitleParser.stripEpisodePrefix. The literal is the generated id of the continue-watching string. It ties the code to one build's resource table and hides what is being shown. The same literal appears in FavoriteRowComposable, UiSupport and ContentViewModel, so I'm replacing it everywhere with R.string.continue_watching. I'm also replacing the other literal ids in those and other UI files (play, favorite, back, retry, app_name) with their names.

I'll import com.brivetor.player.R and pass R.string.continue_watching to the same n_2.M call. The concatenation and the B1_2.b call stay exactly as they are, so the rendered text shouldn't change. Adding a new helper isn't worth it, since every composable caller already uses n_2.M directly. The thing to confirm is that continue_watching really resolves to the id previously hard-coded, probably via the generated R. A test should check that the card text still begins with the localized "Continue watching" string.